The Javadoc on the mapping document interfaces names the XML elements with lower-case or all-lowercase spellings. Examples are "mappingDesigner", "assignedTo", "status", "sourcedetails" and "levelOfEffort". The elements themselves are upper camel case: MappingDesigner, AssignedTo, Status, SourceDetails. Anyone reading the docs to hand-write XML or debug a document gets the wrong element names. The comments in MappingDesignerDocument and its sibling interfaces should name each element with its actual capitalisation. No method signatures or behaviour should change.

MappingDesignerDocument declares getMappingDesigner, setMappingDesigner and addNewMappingDesigner. Its nested MappingDesigner interface has get, xget, set and xset accessors for AssignedTo and Status. Every doc comment quotes the element name in lower camel case: "mappingDesigner", "assignedTo", "status". The XML element names are upper camel case, so these comments do not match the elements. XmlBeans uses quoted element names in comments like these, so a reader takes them as the literal tag to write.

I will only correct the element names inside the comments. That covers the class-level "A document containing one MappingDesigner element" line, the three get/set/addNew MappingDesigner comments, the nested "An XML MappingDesigner element" line, and the eight AssignedTo/Status accessor comments. Method names, parameter names and types stay exactly as they are, so callers are unaffected.

The same mistake appears in the sibling interfaces, which get the same fix. MappingApproverDocument and MappingETLDeveloperDocument have identical AssignedTo/Status blocks. SourceDetailsDocument and SourceExtractSqlDocument use fully lower-case names such as "sourcedetails" and "sourceextractsql". LevelOfEffortDocument's nested comment has an empty namespace "(@)"; I will fill in the mapping namespace there, and that namespace still needs checking against the schema. The other generated interfaces in this type system probably need a look for the same problem.

No behaviour changes, so there is nothing to unit-test beyond a compile. A useful check would load a sample document and confirm that getMappingDesigner().getAssignedTo() returns the AssignedTo element's value. That pins down that the capitalisation the comments now state is the one the binding accepts.